The task loaders find cursor columns in different ways. This one uses the project's own "or throw" lookup. The other task queries, such as the single-task load, the task-with-tag list and the plain task list, use a different project lookup whose handling of a missing column is unclear. These are the same task and tag columns, so the loaders should behave alike. All of them should find columns by name the way the rest of the Room data layer does. A column that is missing or renamed should fail loudly when the query runs, and no loader should quietly read the wrong data.

This callable runs its query through DBUtil.query and finds about two dozen task columns by name, from task_id through task_sync_time. It reads only the first row and, as the class comment says, throws EmptyResultSetException when no row comes back. Each column position comes from CursorHelper.getColumnIndexOrThrow, a project helper. The comment in the code says the column order in the query does not matter because every index is looked up by name.

The need is for consistency more than a fix in this one file. The sibling callables, TaskLoadCallable, TaskWithTagsQuery and TaskQuery, find the same columns through CursorHelper.columnIndex. That is a second entry point, and from its name I cannot tell whether it returns a sentinel or throws when a column is absent. If it returns something like -1, a schema or projection mistake would show up later as a confusing read failure or wrong data, not at the lookup. Two project helpers that do nearly the same thing also invite drift. Room already ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow, and it is the helper Room's own query code relies on. So I want every task loader to use that one method.

I could keep CursorHelper and send the lenient callers to its throwing variant. That would still leave a project-level copy of something the library already provides and keeps in step with Room. It is simpler to import CursorUtil here and in the other task callables and call getColumnIndexOrThrow everywhere with the same column-name strings. Room's version probably also copes with quirks in how SQLite reports column names, such as quoted names. A home-grown helper may not do that, which is one more reason to prefer it.

In this file the change should not alter behaviour. Column names stay exactly as they are, and only the class that resolves them changes. A missing column still fails before any row is read, though the exception type and message may now differ from what CursorHelper produced. I need to check whether any caller or test catches that specific exception. The empty-result path, the first-row-only read and the per-field conversions, such as DateTime and TaskRepeatingPattern, do not change. For the callables that move off columnIndex, the behaviour for a missing column may really change, from silently carrying on to throwing. I need to confirm that every query feeding them selects every column named there, including the tag columns in the joined queries.

Besides the four task callables, I need to search for any other users of CursorHelper. If none remain, the helper can probably be deleted, but that needs a check first. The new import goes alongside the existing joda-time import, and the now-unused CursorHelper import should be dropped if this file has one.

Tests should pin down the following. A query whose columns come back in a different order still maps every field correctly. A cursor that lacks one of the named columns throws at lookup time and does not produce a half-filled entity. An empty result still raises EmptyResultSetException. With several rows, only the first is mapped. For the list loaders, a joined row with a null tag and rows with several tags should still map as before.